The connection-state operation uses names that mislead readers. The stored session state is called `session2`, which sits confusingly next to the `Session` passed to the base class. The helper that picks a connection state takes a single `BleDevice` but calls it `devices`, and the lambda in the flatMap does the same. Anyone reading the code could think a list is being searched, or that there are two sessions. Rename these so the names match what they hold, with no change in behaviour.

Right now `ConnectionStateChangedOperation` keeps the injected `SessionState` in a field named `session2`. The constructor already takes that same value as a parameter called `sessionState`, so the field is the only place the odd name shows up. `createSingle` reads it to check `SESSION_OPEN` before the scanner is touched. `findConnectionState` takes one `BleDevice` named `devices`. It compares `vkBluetoothName` to that device's name with a case-sensitive equals, and returns either its connection-state stream started with its bond state or `Flowable.just(DISCONNECTED)`. In `observeConnectionState`, each item that `connections.observeState()` emits is bound to a lambda parameter that is also named `devices`.

Nothing here is a logic fault. The trouble is only that the names don't say what the values are. I'll rename the field to `sessionState`, which matches the constructor parameter, so the assignment becomes `this.sessionState = sessionState`. I'll rename the helper parameter and the lambda parameter to `device`. A rename is the smallest fix. Changing the types or splitting the helper apart would touch behaviour for no gain. These names are all private or local, so no other file depends on them. The same cleanup is probably under way in sibling operations and actions, but those can go separately.

Since behaviour must stay identical, the existing tests should pass unchanged. Those tests should still pin down three things. A closed session produces a `SessionClosedException` before the scanner is used. A device whose name matches exactly emits its bond state first and then its connection states. Any non-matching name, including one that differs only in case, yields DISCONNECTED.